The Robolectric UI tests repeat the same scaffolding. Each test class has its own private copy of the frame-by-frame wait helper, and the export/import test also rebuilds, step by step, the path into the settings: mark onboarding done, launch, wait for home, tap Settings. This is the same thing the settings screen test already does. If the timing or the starting route changes, every copy has to be found and fixed. The wait and the "open settings from a fresh start" steps should each live in one shared place, so every screen test reaches the app the same way.

ExportImportTest and SettingsScreenTest each define a private waitFor(activity, done). Each one loops 400 times: it checks done against Screen.texts, sleeps 5 ms, idles the main ShadowLooper by 16 ms, and fails with Screen.describe if the condition never holds. SettingsScreenTest also has a private openSettings(). It sets onboardingKey to true in the settings datastore, launches Start.launcher(), waits for "History", clicks "Settings" and waits for "Theme". ExportImportTest inlines almost the same sequence, but it waits only for "History" before clicking Settings, and then goes on to wait for "Upgrade".

Screen is already the shared helper object that waitFor relies on, so waitFor belongs there, next to texts and describe. Making it @JvmStatic and importing it as Screen.waitFor keeps the call sites unchanged. For openSettings, I'll make it a top-level function in the SettingsScreenTest file. That is where it already lives, so I don't need another helper file. It can no longer use the class's component, so it looks the settingsRepository up from RuntimeEnvironment.getApplication(). ExportImportTest then calls openSettings() and keeps its own waits from "Upgrade" onward.

One behaviour changes: the export test now also waits for "Theme" before it looks for "Upgrade". That should be harmless, and it is probably stricter, but I should still check that "Theme" is on the settings page this test lands on. After the move, ExportImportTest no longer needs the edit, Start, TimeUnit, fail and ShadowLooper imports, and SettingsScreenTest drops TimeUnit, fail and ShadowLooper. It keeps edit and Start because the top-level openSettings uses them. The ExportImportTest cases, which run via openSettings(), and the SettingsScreenTest cases should pass as before, and that is the check that the shared helpers behave the same. Separately, I'm updating two doc comments: ListViewModel's now mentions the CSV import, and NotificationCsv's now states the null-versus-empty quoting more clearly.